The library tabs (collection, live, video, watched, subscribe) can fail when the pager rebuilds a page's view without detaching the page. Each tab should survive any number of view rebuilds and keep receiving login events, once each, for as long as it is attached.

Right now `CollectionFragment` registers with `EventBus` in `onCreateView` and unregisters in `onDetach`. Those two callbacks do not pair up. When the pager tears down a page's view and later rebuilds it without detaching the page, `onCreateView` runs again and calls `register` on a subscriber that is still registered. EventBus rejects a second registration of the same subscriber, probably by throwing. The old comment says it is deliberate that events keep arriving while the view is gone.

One fix would be to move `unregister` into `onDestroyView`, but that drops the login events the comment wants delivered while the view is not showing. Another would be an `isRegistered` guard, which would only hide the mismatch. Registering in `onAttach` makes the pair symmetric with `onDetach` and keeps the current delivery window. Because delivery still continues while no view exists, handlers that touch views need a look, though that risk is the same as before. `LiveFragment`, `VideoFragment`, `WatchedFragment` and `SubscribeFragment` have the same pattern and need the same change. A test should destroy and recreate a page's view without detaching it, then check that nothing throws and that each posted event reaches the fragment exactly once.